The permissions code names the same things several ways. The empty set is spelled EmptyPermissionSet.INSTANCE here, while other files use EmptyIntSet.INSTANCE or EmptyImmutableSet.INSTANCE. The response parameter type is Message. One consistent vocabulary is wanted so readers can tell what is shared and what is distinct.

In AppInfoViews, the method that builds a permission set returns EmptyPermissionSet.INSTANCE on its fallback path. storeResponse takes a Message, stores it under responseKey and links that key to the given package names. Sibling code refers to what is probably the same empty immutable set under other names. RequestPermissionsTask and MetricsEventBuilder still use unclear or inconsistent names. So a reader cannot easily tell that these are one shared singleton. I am settling on EmptyImmutableSet.EMPTY everywhere and on ProtoValue as the stored response type, matching the names the neighbouring files are moving to. I am not adding another wrapper or alias, because that would only grow the set of names.

The change is meant to keep behaviour the same. The fallback still returns an empty set, and the registration guard in storeResponse, the AtomicBoolean getAndSet run only when packageNames is non-empty, is untouched. Every caller of storeResponse and every reference to the old empty-set names has to be updated in the same step, or the build breaks. I still need to check that whatever callers pass into storeResponse is a ProtoValue. A test should check that the fallback still returns an empty set and that a response stored under a key is still found through each linked package name.